The in-memory cookie store behind CookieStoreJar is a class called `ab` with two overloaded methods both named `a`, one to save and one to load. Callers can't tell which is which without reading the bodies. The class and its methods should have descriptive names so example code, tests and the jar read clearly.

Today the store class `ab` keeps a list of cookies. Its `a(HttpUrl, List<Cookie>)` replaces any cookie with the same name, domain and path and then adds the new one. Its `a(HttpUrl)` drops expired cookies and returns the ones that match the URL. CookieStoreJar holds an `ab` and forwards loadForRequest and saveFromResponse to these overloads. That makes the jar's calls look identical apart from their arguments. I'll rename the class to CookieStore and the methods to saveCookie and loadCookie. I'll keep their behaviour and synchronization exactly as they are.

The rename touches every user. The jar's field, constructor parameter and javadoc need updating. Its IllegalArgumentException message already says "cookieStore", so it stays. The example's import and `new ab()` need updating, and so does the library test's construction. Anything else in the project that refers to `ab` probably needs a look too. The existing cookie-jar test already pins the save and load semantics, so it should keep passing unchanged once it builds the jar from a CookieStore.